The click action for the settings purchase and restore button is built on our own LambdaBase and Supplier types. Kotlin code that expects a plain no-argument function cannot accept it. It should work as a standard Kotlin zero-argument function, like the other UI and billing callbacks.

PurchaseClickAction extends LambdaBase, implements Supplier and does its work in get(). That work builds a "billing_click" GameEvent named "settings_purchase" and logs it for both buy and restore. The sibling callbacks are inconsistent: some expose get(), others create() or run(), and some return UnitResult. Because of this, none of them can be handed straight to code expecting a Kotlin () -> Unit. Writing an adapter for each call site would keep two parallel function shapes alive. The cleaner fix is to make every callback extend kotlin.jvm.internal.Lambda and implement Function0, with the body in invoke() and importing kotlin.Unit for the return value.

The body itself stays as it is. I still need to check three things. The constructor must pass arity 0 to Lambda's constructor. Callers that invoke get() need to switch to invoke(). LambdaBase and Supplier may become unused once all the callbacks move over.

A test should check three things. The action is a Function0. invoke() returns Unit.INSTANCE. The billing_click event is logged once per call, with restore set both true and false.